The withdraw screen crashes when the typed amount can't be read as a number, for example a lone "." or other malformed input. It also crashes when the stored minimum withdrawal amount is empty or malformed. Bad input should be ignored quietly, and the minimum check should not bring down the app.

Right now the click handler in WithdrawsFragment compares Float.valueOf(edtMoney's text) against Float.valueOf(UserHelper.getMinimumWithdrawAmount(getContext())) in one expression. An earlier guard returns early in some case, probably when the field is empty. That guard doesn't catch text that fails to parse, like ".", and nothing stops the stored minimum string from being unparsable. Either failure throws NumberFormatException out of the click and crashes the app. I'll parse the two values separately, each with its own try/catch, because a failure on each side means something different.

A bad user amount can't be checked or withdrawn, so I just return. A bad minimum is a configuration problem, and the user shouldn't be locked out by it. I'll treat it as Float.NEGATIVE_INFINITY, which means no minimum applies and the "最小提现金额为：" toast doesn't fire.

Tests should cover three cases. An input of "." returns with no crash and no toast. A malformed minimum lets the flow continue. A valid amount below a valid minimum still shows the toast.